On the friends screen, a failed load of the 关注 or 粉丝 list leaves the list stuck: the refresh indicator keeps spinning and pulling again does nothing until the screen is rebuilt. Following a fan back from 粉丝 also does not reliably reach the fragment the user sees. Both should just work.

Right now, the 4098 branch of the handler in FansFragment only shows a tip dialog with the error message. isLoading stays true, and the pull-to-refresh header is never completed. The pull listeners skip fetching while isLoading is set, and it is probably cleared only on success. So one network error blocks every later pull in both directions. The fix is to clear isLoading and call mListView.onRefreshComplete() in that branch before showing the dialog. Clearing the flag alone would leave the spinner running. AttentionFragment has the same 4098 branch and needs the same two steps, along with its comment about where the flag is cleared.

concern and cancelConcern pass the `fragment` field to ConcernTask and CancelConcernTask. That field is probably a cached instance, so it may not be the fragment on screen, and the result could go to a stale instance. Passing `this` ties the reply to the fragment that started the action. AddFriendFragment has the same pattern.

A test should break the network, open the secondary menu, and wait for the "网络异常" toast. It should then restore the network, pull the 关注 list, and check that it loads. Finally it should follow a fan back from 粉丝 and check that the server records the follow as mutual.